The kids' schedule test in the mesh device suite only accepts the default weekdays. It never picks a day on the add-schedule screen, so nobody checks that tapping a day in the grid is drawn as chosen or that it reaches the saved rule. I want the test to choose an extra day, see it marked, and find it in the stored week.

Today the test opens AddSchduleActivity from the schedules screen, types "School", saves, and expects the router's TimeGroup to hold one rule whose week is "1#2#3#4#5". That value is probably the screen's default weekday selection, so the test passes even if the day grid does nothing. I will click cell 6 of the maintance_list GridView before naming the rule. Then I wait, through MeshHost.showsDays, until the grid shows Sun through Sat and cell 6's grid_item_tv text has the basic_orange_bg colour. After that, the stored week must be "1#2#3#4#5#6".

Checking both the colour and the stored string pins down the visible state and the saved value separately. A saved value alone could hide a grid that stopped redrawing. The same helper also fits the auto-maintenance timing test, which uses the same maintance_list grid. Waiting on the child view matters, because getChildAt can return null before layout.